The home fragment's base class does not build. It refers to helper packages and types such as componentsupport, componentmanagers, contextcheck, a GeneratedComponentHolder interface and a HiltContextChecker, and the project does not provide these. I want the home screen fragment to compile and link against the Dagger Hilt library the app already uses, so that HomeFragment is injected and gets Hilt's view model factory like the other fragments.

HomeFragmentBase already works the way a Hilt fragment base works. It wraps the context through FragmentComponentManager.createContextWrapper only on the first attach, records a context flag, and implements an interface that exposes its generated component. The trouble is that its imports point at packages like componentsupport and viewmodels, which do not resolve, so the class never compiles. The real counterparts live in Hilt. Preconditions and UnsafeCasts are in dagger.hilt.internal, FragmentComponentManager is in dagger.hilt.android.internal.managers, and DefaultViewModelFactories is in dagger.hilt.android.internal.lifecycle. The holder interface matches Hilt's GeneratedComponentManager<Object>, and the context check matches FragmentGetContextFix.isFragmentGetContextFixDisabled. I am pointing the class at those types. Writing local shims with the old names would just copy behaviour Hilt already has, and the mission fragment bases are built directly on Hilt in the same way.

Two things need care. First, the isHiltContext field now holds whether Hilt's getContext fix is disabled, so its name no longer says what it means. I still need to check how getContext and the same-activity check read it, to be sure the logic is not inverted. Second, the class must actually provide generatedComponent() to satisfy the new interface, and the HomeFragmentComponent entry point in package home has to exist for the cast on inject. A test should confirm that HomeFragment is injected once on attach, that getContext returns the component wrapper, and that Hilt's view model factory is used.